The skippable-updater wrapper that Compose layout code hands to its content lambdas goes by an opaque alias, `h2_2`, declared in the `k0` helpers. Readers cannot tell what it is. Call sites should use the real Compose runtime type so the intent is clear.

Right now the `k0` helper file declares `h2_2` as a typealias for `SkippableUpdater<Any?>`. Every layout body, such as the box content in `i_2` after the compound-key-hash check, builds `h2_2(composerImpl)` and passes it to its content lambda. The name says nothing about its purpose, and because it lives in `k0`, every caller pulls in a meaningless import. I want to delete the alias and write `SkippableUpdater<Any?>(composerImpl)` directly, importing it from `androidx.compose.runtime`.

Keeping the alias and adding a comment is the lighter option, but the name would still appear at every call site. The alias adds no behaviour, so removing it changes nothing at runtime.

Once the alias is gone, every use has to be rewritten. That includes the button, text-field, row, list-item, menu and rating layouts, plus the `as h2_2` casts in `ProvidedLocalsContent`, which must become `SkippableUpdater<Any?>`. The `SkippableUpdater` import in the helper file goes away along with the alias. The `MutableState` and `State` imports there go too, probably because nothing in that file uses them any more. The whole thing needs to compile cleanly, and layout and rendering should behave exactly as before.